The binding classes for the recent-call row layout, holder_recent_call_entry, have names that do not follow the layout name, unlike other holder bindings such as HolderPhoneNumberBindingImpl. That makes them hard to find and inconsistent. They should be named after the layout, and the layout-tag mapping should keep inflating the row correctly.

Right now DataBinderMapperImpl, in case 48, checks for the tag "layout/holder_recent_call_entry_0" and builds a RecentCallsItemBinding. That class extends AbstractRecentCallItemBinding. Every other holder binding in the imports is named after its layout with an Impl suffix, so these two are the odd ones out. I am moving the abstract base to HolderRecentCallEntryBinding and the concrete class to HolderRecentCallEntryBindingImpl, with their constructors renamed to match. The mapper then needs the new import and must construct the Impl class. The tag string and the IllegalArgumentException message already use the layout name, so they stay as they are.

A thin subclass would avoid touching callers, but it would leave two names for the same thing. A clean rename is simpler. Anything that still refers to the old names will break at compile time, so I still need to check every reference. The likely candidates are the recent-calls adapter and view holder, BR/lookup tables, and inflate helpers. A test should inflate holder_recent_call_entry through the mapper and check that it gets a HolderRecentCallEntryBindingImpl. It should also check that a wrong tag still throws.